In the free live list, making a reservation refreshes the wrong data. Page 1 of the "upcoming" list is fetched whatever tab the user is on, and the page count is not reset. Loading later pages can also wipe items already shown. After a reservation, the current tab should reload correctly from its first page, and paging should keep earlier items.

Right now, showReservationSuccess always calls getFreeLiveList with type 2 and page 1. A reservation made on any other tab therefore loads the upcoming list into that tab's view. It also leaves currentPage where it was, so the next pull-up asks for the wrong page. The fragment already keeps its own status, so I'll pass that and set currentPage back to 1 before the request. That way the reload matches the page-1 path in showDataSuccess, which replaces what the adapter shows.

The second problem is in showDataSuccess. It calls clear() on the old freeDatas before pointing the field at the new list. The earlier list is probably the object the adapter holds or appended from, so clearing it empties items already on screen. Reassigning the field is enough, so I'll drop the clear.

A test should cover two cases. First, a reservation on a non-upcoming tab requests that tab's status at page 1. Second, loading page 2 leaves the page-1 items in the adapter.